The callback that AppListFragment registers on ResourceLabels, and that the delayed app-item notifier reads, is named `scope`. The name says nothing about its job, which is to show the selected app's details. This misleads readers, so it should get a name that describes the selection callback.

Right now `ResourceLabels.scope` is a static slot holding a function reference. In its view setup, AppListFragment sets it to `this::throttleSelectAppItemContinuation`, replacing the slot with the newest instance each time. `notifyAppItem` waits 400 ms, reads the slot, and invokes it if it is non-null. The name `scope` suggests a coroutine scope, so anyone tracing the focus-to-detail flow has to work out what it really is. I'm renaming it to `onAppSelected`, which follows the usual listener naming and matches the local `onSelected` in the notifier. I'm keeping the field rather than restructuring it, because the behaviour should stay exactly as it is.

Every reader and writer has to move together: the assignment in the fragment, the read in `notifyAppItem`, and the KDoc that cites the field. `ResourceLabels.getOrderLabel`, which the detail fragment calls, is also being renamed to `getTypeLabel`, since it produces the app type label. The compiler will catch any use I miss. No new test is needed beyond checking that the build succeeds and that focusing a row for 400 ms still shows its details.